The click handler for the general settings screen no longer fits the fragment and view model it serves. The screen now builds its rows from settings row items that carry a switch state, and it rebuilds its sections through its own builder. The handler still expects the old row type, the old refresh call and the old preference and use-case entry points, so the settings screen cannot build. Every row tap, switch toggle and member refresh should work again against the current fragment and view model, with the same behaviour for each row.

Right now SettingsClickHandler is one callback class whose caseIndex picks its role. Indices 0 to 10 handle row clicks, 11 and 13 handle API results, 12 and 14 handle boolean results, and anything else handles a fetched member. The click path reads the pre-tap switch value from item.isSwitchOn on a settinglist.SettingItem. After a toggle it redraws through fragment.openOtpJourneyRefresh(). It reaches the activity through a mainActivity property and checks enrolment through fragment.biometricHelper. It opens the OTP journey with an instance method on the fragment.

The fragment has moved on. It builds rows as settings.SettingRowItem with a SwitchState, it fills a Groupie Section through buildSettingSections(), and its analytics read biometric and auto-logout settings from viewModel.authenticationUseCase. The view model now exposes setEnableAutoLogOutUseCase and firebaseMessagingTokenLiveData. None of the names the handler uses line up with that, so the problem is mismatched references, not faulty logic. I want to keep each case's behaviour and only re-point it.

Concretely, onItemClick and the invoke dispatch take SettingRowItem. The pre-tap value comes from (item.state as SwitchState).isOn, negated as before. Every place that refreshed now calls fragment.buildSettingSections(): cases 6, 8 and 9, and onMemberFetched. mainActivity becomes a call, mainActivity(), in both the auto-logout case and the biometric-off callback. The enrolment check goes through BiometricPrompter.canAuthenticate, and showAlertDialog comes from app.util. The OTP rows call GeneralSettingFragment.openOtpJourney(fragment, true or false). I could add thin forwarding members on the fragment under the old names so the handler stays untouched. But that keeps two names for one thing, and the fragment already has the builder, so I would rather change the caller.

Case 6 needs care. It used to write biometricPreferences.setDeviceChangeRequestValue. The nearest setting the view model now offers for that row is authenticationUseCase.setAutoPromptBiometricScan, which the analytics also report as auto_scan. I still need to confirm in buildSettingSections that the row wired to index 6 really is the auto-scan switch. Case 8 writes through setEnableAutoLogOutUseCase.setEnabled and then updates the activity's auto-logout state. Case 9 still launches PushTokenUpdater. The comment about storing before the OTP refresh will read oddly once the refresh is a section rebuild, so I should reword it.

The cast to SwitchState is the main edge case. Only the switch rows, 4, 6, 8 and 9, read it. If a row at one of those indices were built with a navigate state, the tap would throw a ClassCastException. So the fragment's row construction and the handler's indices have to agree. The biometric-off callback still force-unwraps the result, which is unchanged here. Case 4 still leaves the switch alone and shows the enrolment alert when canAuthenticate is false. Indices outside 0 to 9, 10 included, still fall to the else branch.

A test should pin a few things down. Tapping each switch row stores the negation of the row's SwitchState.isOn and then rebuilds the sections. Enabling biometrics without enrolment shows the alert and stores nothing. Rows 2 and 3 open the OTP journey with true and false. Invoking with an index in 0..10 accepts a SettingRowItem, and the member callback triggers a rebuild. A member of null should leave the adapter empty after the rebuild.